In the image pager adapter, the private helper that loads items into the list and places map markers has a misspelled name: it says "Maker" where it means "Marker". Correct the misspelling so the name says what the helper does and reads clearly to anyone maintaining the adapter.

The private helper in ImagePagerAdapter is named setItemToListAndPutMapMaker. It walks the caller's list with an iterator, removes repeated photo items, and sets up the map side for each item. "Maker" is a typo for "Marker", so the name describes something the method does not do. Because the method is private, renaming it touches only this class. Here that means the declaration and the call in the reload path. That call reads getFocusedItemByUser before inserting and then calls updateDateIndicatorTile and notifyDataSetChanged.

I rename the method rather than adding a comment, because the name is the documentation. Behaviour does not change: the iterator removal, the rule that the list must support remove(), and the ordering around the reload all stay as they are. I will search the project for any other textual reference to the old spelling, such as a comment or log string. No new test is needed beyond a compile and the existing pager tests, because the logic is untouched.